The building-or-follow search contract still takes name and cityId, and its View callback still gets type back. The search now runs on a keyword and a channel type. The contract should use those names, and the view should get the keyword back, so each result set matches the query that produced it.

Right now View.getSearchList(type, results) echoes back the search type. The Model's searchByType and searchBrandByType each take type, name and cityId. Across the other task contracts, cityId is being replaced by channelType as the scoping value (see getKAOrFollowList, getBrandList and getBuildingList). This contract should follow, so I change the model signatures to type, keyword, channelType. All of them are Strings, and the Kotlin compiler won't catch arguments passed in the wrong order. So I need to recheck every call site in the presenter and the model implementation by hand, not just trust that it compiles.

The view should get keyword back instead of type. Successive keystrokes can produce results that arrive out of order, and the keyword is what lets the view throw away stale ones. Type alone can't tell two searches of the same kind apart. The Activity that implements View needs updating too.

A test should check two things. First, the keyword passed in is the one returned through getSearchList. Second, channelType lands in the third position for both searchByType and searchBrandByType.